The dues statistics tests only pass while the clock shows the year of the seed's dues records. The seed names its records in one fixed year: 李华's October and November and 张明's November. The screens, the month picker and the per-member month list all open on today's year, and the tests only ever turn the month. In any other year the bars, branch rows and member rows come back empty and the tests fail. The tests should always look at the seed's dues year, so they give the same answer whatever today's date is.

Today `pickMonth(tab, month)` opens a statistics screen's date picker and finds the wheel group beside the confirm button. It sets only the second wheel, the month, through `setValueInternal`, confirms, and idles the main looper. The year wheel stays at whatever the screen opened on, which is today's year. `partyFeeStatisticsLeadFromAMonthsBarToABranchsMembersAndAMembersMonths` does not pick at all before tapping the red bar on `bc_people`, so it reads whatever month and year the graph page defaults to. The member months screen and the branch months page are used as opened. Every assertion about 50.0, 30.0 and 已缴/未缴 therefore holds only if today's year happens to be the seed's. The fix is to pin that year.

I'll name the seed's year once in TestApp as `DUES_YEAR` (2026), with a note on which records carry it. The BigDataMemberTest dues chart can then use it instead of computing `2026 - now` years ahead. `pickMonth` gains a year parameter and turns both wheels, the year first (child 0) and then the month (child 1). I'd rather set the absolute year than reuse `pickTime`'s "years ahead" idea. An absolute value states what the test means and does not depend on what the wheel showed. Setting the year before the month matters if the picker narrows the month range by year, which it probably does for the current year. For screens with only a year wheel, TestApp gets a `pickYear(row, year)` built on the same wheel-turning code as `pickTime`.

Timing is the other half. If I open the picker before the screen's first request has answered, that late answer can overwrite what I picked, or the picker can open on a stale value. So `pickMonth` and `pickYear` call `TestApp.finishWork()` before tapping the date row and again after confirming, instead of only idling the looper. The first call lets the default load land. The second lets the picked month's answers arrive before the test looks for rows. Because `finishWork` throws, `pickMonth` now declares `throws Exception`, and its callers must declare it too.

The bar test changes shape. I pick October of the dues year on the graph page before tapping the bar. The month screen it opens probably starts on the tapped month of the current year, so I pick again there with `DUES_YEAR` and the month it carries. That month is read from the intent's `month` extra, which is a double, so it needs a cast. The branch members screen still opens on January, so picking October with the year stays. The 李华缴费详情 screen gets `pickYear` on `tv_date` before the list is counted. In `aBranchsDuesStatisticsLeadFromAMonthToItsMembersOfThatMonth`, the branch's months page also needs `pickYear` before its October row is read.

Other date-bound tests change alongside. The BigData party committee tests read the central group meeting's own year instead of "next year". The manuscript pie uses the year shown on the manuscript. The age groups are computed from birthdays against today. Those belong to the same aim but live elsewhere. I should still check whether any other caller uses `pickMonth`, and whether the picker's year wheel range actually contains 2026 in every year the tests might run.

The tests should pin down that every figure comes from the dues year regardless of today's date. November should show the first branch with 1, 1 and 50.0. December should be empty. October should show the branch row as 10, 1, 0, 30.0. 李华 should show 30.0 已缴, and her months list should have exactly the two rows, October paid and November unpaid. The ideal check is running the suite with the clock set to a year other than 2026 and seeing the same results.